The query parameter resolvers no longer build against the current client and platform APIs. Arena record reads lose their element type. The member-profile conversion, the profiles service factory, the built-in service principal details and the "nobody" assignee placeholder have all been renamed or reshaped. I want these resolvers working again with their behaviour unchanged. Tags (including "not-set"), users, built-in principals, boards and sprints must resolve exactly as before. Saved and shared queries depend on these identifiers, so any change in how they resolve or are written would break links people already use.

Today this object turns user-facing query parameters into references. Tags come from the planning tag arena, with "not-set" mapped to a null tag. Members come from the people arena first, then from the profiles service by parsed identifier or plain username. Boards are looked up in the project board arena by id or key, and sprints in each board's sprint arena by id or name. Principals are turned back into strings: a lowercased username, an app id, or "builtIn:<service>:<name>". Every one of these paths leans on client APIs that have shifted underneath it.

The most widespread break is `records(false)` on a resolved arena. The call no longer yields a typed list, so the lambdas that touch `it.id`, `it.username`, `it.boards` or `it.name` cannot be checked. I plan to pass the element type explicitly at each call site: `PlanningTag` for tags, `TD_MemberProfile` for people, `SprintRecord` for sprints, and `ProjectBoardRecord` for project boards, which needs a new import. An unchecked cast of the result would also compile, but stating the type on `records` keeps the assumption in one visible place per arena.

The remaining breaks are renames. `fromMemberProfile` is probably now an extension on `Ref<TD_MemberProfile>`, so I build the ref the same way as before and call the conversion on it. `createProfiles` probably moved to an extension on the API object, so it becomes `client.api.createProfiles()`. `AssigneeIssueFilterVm.nobodyProfile` is now `unassignedProfile`. `CBuiltInServicePrincipalDetails.serviceName` is now `key`. Neighbouring code is making the same kinds of adjustments, such as building `Ref`s explicitly and changing `flatMap` forms, so this looks like one coordinated API move rather than something local to this file.

The rename that worries me is `key`. The string it feeds is the serialised form of a built-in principal. The resolver parses that form back by matching the "builtIn:" prefix ignoring case and taking the part up to the next ':'. If `key` holds a different value than `serviceName` did, for example a different case or a qualified name, existing saved queries stop round-tripping. I still need to look at what `key` contains and confirm the parse side matches against the same field.

The unassigned placeholder raises a similar question. The lookup compares against its `id` ignoring case, so if the id changed along with the name, stored filters that use the old id would stop matching. That needs a look too. Everything else should behave exactly as before. The "not-set" null tag is still added to the arena result. The people arena is still consulted before the server. The first profile returned by the server is still used. Board and sprint matching by id or key, and by id or name, is untouched.

Tests should pin the observable behaviour. Tags should resolve by id and by hierarchical text, and "not-set" should yield a null entry. A member should be found in the people arena by id and by username ignoring case, with a fallback to the service when the arena misses. With `includeNobody` set, the unassigned placeholder should come back for its id. A built-in principal's identifier should resolve back to the same principal. Boards should be found by id and by key, and sprints by id and by name, while unknown names should be dropped rather than failing.